The first-layer consent dialog carries configuration and branching that nothing relies on. The app only uses the defaults, so the dialog should always require an explicit accept or deny choice. Every accept-all or deny-all decision should also go through the CMP API. Dropping the unused options makes the consent flow simpler to follow and harder to misconfigure.

Today `FirstLayerView` stores the `FirstLayerConfig` it is given. It passes `config.cancelable` to both `setCancelable` and `setCanceledOnTouchOutside` on the dialog, and that flag defaults to false. When the user accepts or denies all, the view first asks `service.isTcfEnabled()` and only then calls `getCmpApi().acceptAll()` or `denyAll()`. After that it accepts or denies the services and saves the decision. Since the app always takes the defaults, I'm reducing the config class to an empty holder. The view no longer keeps a field for it. The constructor keeps its `config` parameter so existing callers still compile.

For the dialog, a single `setCancelable(false)` is enough. A non-cancelable dialog shouldn't close on an outside touch, so dropping the separate `setCanceledOnTouchOutside` call should keep that behaviour. The CMP calls become unconditional. Before committing I still need to confirm that `getCmpApi()` behaves properly in a setup without TCF enabled. A test should check three things: back and outside taps leave the dialog open; accept-all reaches `acceptAll` on the CMP API and saves `ACCEPT_ALL_FIRST_LAYER`; deny-all reaches `denyAll` and saves `DENY_ALL_FIRST_LAYER`.